The monitor header has no working HDMI/UVC live view button. The header layout contains the button and its icon, but nothing in the header reaches them. As a result, tapping the button never reaches the monitor screen, and the code that refreshes its state (updateHdmiUvcLiveviewButton) has no view to update. The button should work like the other header controls: a tap should bring up its frame rate setting, and the header should be able to update its icon.

The header binding currently looks up every header view it knows by id through required(), so a missing view fails and names its id. The toolbar and the six favorite button includes are bound the same way. The live view button, monitor_header_liveview_button, and its icon, monitor_header_liveview_icon, are not among those views. MonitorHeaderLayout therefore cannot copy them or attach a listener. I'll add two fields, a LinearLayout for the button and an ImageView for the icon, and bind both with required() like the rest. I'm choosing this over a lazy findViewById inside the header so that every header view stays in one place and fails the same way. The cost is that any header layout variant without these ids now fails to bind, so I still need to check every layout that inflates this binding. The class comment also needs to mention the new pair.

Beyond the binding, the header copies both views into its own public fields for MonitorFragment. It attaches a HeaderClickListener of kind 11, and that listener's ACTIONS table gets a matching twelfth entry for the live view frame rate action. The presenter probably needs a case for kind 11, which I still have to look at. A test should bind the header and check two things: that both views are non-null, and that a click on the button reaches the owner as kind 11.